The coloured views on this activity's screen never show up. Every background colour is set as a plain RGB number below 0x01000000, and Android reads the int as ARGB, so the alpha byte is zero and each view draws fully transparent. The existing comment even calls this out. The views should appear opaque in exactly the colours those numbers describe, with their red, green and blue parts unchanged. Other activities built the same way have the same problem and should be fixed consistently, so every screen's views become visible.

In `onCreate`, each view is looked up with `findViewById`. It then gets a `setBackgroundColor` call with a decimal literal such as 11956892 and a click listener that only writes a verbose log line. The comment above the first call says plainly that every colour in this method is below 0x01000000 (16777216). It gives the example 11956892, which is 0x00B6729C: red 0xB6, green 0x72, blue 0x9C, alpha 0x00. The result is that every view is invisible, even though it has a real colour.

The cause is that `setBackgroundColor` takes a packed ARGB int with alpha in the top byte. These literals only fill the low 24 bits, so the alpha byte is always zero. The RGB parts are fine. Only the alpha is missing.

I can see three fixes. The first is to rewrite each literal as a full hex constant, for example 0xFFB6729C, which the current comment itself suggests. That means converting every decimal value by hand, and one slip changes a colour without anyone noticing. The second is to use `Color.rgb` or to set alpha in the layout. Both would need an import or layout edits on top of the code change. The third, which I am choosing, is to OR each existing value with 0xFF000000. The original decimal numbers stay readable and easy to compare against the old values. The RGB bits are untouched, and the change is mechanical and the same at every call site. In Java, 0xFF000000 is a valid int literal (a negative int), so the OR expression is still an int and compiles without a cast.

The old comment describes the bug, so I will replace it. The new comment will say that `setBackgroundColor` reads ARGB, that every value here holds only the RGB part, and that each value is ORed with 0xFF000000 to make it opaque. The comment sits only before the first call, as it does now, and covers the whole method. The nearby comments about non-null ids and the log-only listener are still accurate, so I will leave them alone.

Edge cases are limited because the OR only touches the top byte. It works as intended only if no value already carries an alpha byte. The comment says every value is below 0x01000000, but I should check this for each literal, since a value with its own alpha would be forced to full opacity. A value of 0 would now draw as opaque black instead of transparent. That is consistent with treating the number as RGB. Other activities use the same pattern: `SOPUnstepMusicIconicallyProtrudentActivity`, `SOPAssumeScoticiseUndauntableInositolActivity`, and one that uses `binding_`-prefixed view variables. They get the same OR and the same comment wording so the project stays consistent. There are probably more such activities, and each one needs a look.

A test should launch the activity and read each view's background as a `ColorDrawable`. For `ConsuminglyNeoclassicBasification70485195View` it should assert that the colour is 0xFFB6729C. That checks two things: alpha is now 0xFF, and the RGB part still equals the original 11956892. A general check could assert that every coloured view has alpha 0xFF and that its low 24 bits match the old literal. Clicking a view should still only produce a log entry and change nothing else.